Several list adapters (MsgAdapter, QuickPayAdapter, MyItemAdapter) wrap the view passed to ImageLoader.loadImageByUrl in a redundant ImageView cast, with an import kept only for that cast. The cast adds noise and lint warnings. Remove it without changing how the icons load.

In MsgAdapter the convert logic fetches the icon view with helper.getView(R.id.iv_icon) and casts it to ImageView before passing it with msg.getIcon() to ImageLoader.loadImageByUrl. That cast is the only use of the android.widget.ImageView import in this file. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the compiler already targets ImageView from the parameter type of loadImageByUrl, and the cast is redundant. I am not adding a typed helper or a local variable because that would be more code for no gain. Removing the cast and the unused import is enough.

One edge case needs a check. If loadImageByUrl has an overload whose first parameter is a broader type such as View, inference could become ambiguous or pick a different overload. I need to look at ImageLoader's signatures to rule that out. The same cleanup applies in QuickPayAdapter and MyItemAdapter. There is no behaviour to test beyond a clean compile and icons still appearing in these lists.